The partition blob reader in the router code has a local variable named `partitionId1`, read from the stream for each left link and each right link. It sits beside the method's `partitionId`, which names the partition being loaded. The two names are easy to confuse, and the `1` suffix says nothing about what the value is. The local should have a name that makes clear it is the partition of the link's other node. Behaviour must not change. This is part of a readability cleanup across the router's data-reading classes.

In both link-reading loops the code reads an end node id or start node id, then an int under the comment "Partition ID of link", then a float weight. The int goes into `partitionId1`. It is used only when the other node is missing from the logical partition. In that case a placeholder `LogicalNetNodeImpl` is built with this int as its partition, and the node is added to `lp` under either this int or the outer `partitionId`, depending on whether `partitionId != 0`. So the value is the partition that owns the neighbouring node, not the partition being read. Next to `partitionId`, a name like `partitionId1` invites someone to swap the two in that very branch.

I'll rename it `nodePartitionId` in both loops and at every use: the placeholder constructor calls and the `lp.addNode` calls. I'm keeping the stream read order, the `readInt` call, the `partitionId != 0` condition and the else branch using `partitionId` exactly as they are. I considered a longer name like `otherNodePartitionId`, but the placeholder-node context already makes `nodePartitionId` clear enough. The "Partition ID of link" comment is a bit misleading too, but I'll leave it alone and keep this edit a pure rename.

The rename is local to each loop's scope, so no other code should be affected. A compile check should be enough. A test that loads partition 0 and a non-zero partition and checks which partition placeholder nodes land in would pin down that nothing moved.